The Compose lambdas in this package return a local `UnitValue.UNIT` placeholder, not Kotlin's real unit object. Callers that expect `kotlin.Unit`, for example through an identity comparison or a cast, see the wrong value. Every such lambda should hand back Kotlin's genuine `Unit` singleton.

In `LyricLineItem.invoke`, the local `unit` is set to `UnitValue.UNIT` before `shouldExecute` is checked. It is probably what the method returns whether the group runs or is skipped. That object is not `kotlin.Unit.INSTANCE`, so anything that treats the result as a Kotlin `Unit` gets a mismatching value. The same pattern recurs across the package: `DownloadsCacheContent`, `ToolbarLayoutMeasure`, `ScaffoldBodyContent` and others either return `UnitValue.UNIT` directly or keep it in a local first. I'll keep each local variable and only change its type to `Unit` and its value to `Unit.INSTANCE`, importing `kotlin.Unit` in each file. That leaves the control flow and the rest of each method untouched.

Wrapping or converting `UnitValue` would only spread the odd type further, so I'm not doing that. After the sweep I still need to check whether anything else uses `UnitValue`, because it might then be removable. A test should invoke `LyricLineItem` on both the executing path and the skipped path and assert that the result is the same object as `Unit.INSTANCE`.